The forgot-password screen no longer compiles. It still calls CustomEditText and getGradientBackground with parameter names (startIcon, bottomCornerRadius, topCornerRadius) that the current signatures don't accept. Update the call sites so the screen builds again, keeping the same icon, a 1px stroke and a 3dp corner radius.

ForgetPasswordView builds its username field with CustomEditText and passes the icon as startIcon. It styles its button with getGradientBackground(context, bottomCornerRadius = 1, topCornerRadius = 3). The helper now takes strokeWidth, which is in pixels, and cornerRadius, which is converted from dp. It has no top or bottom radius parameters. CustomEditText now takes the icon as drawableStart, which is the name the other screens switch to. The old call therefore fails to resolve.

The old names suggest per-corner radii, but the helper applies one uniform radius. I won't add a per-corner variant. I'll map the values to strokeWidth = 1 and cornerRadius = 3, the same as ResetPasswordView uses. Hint and inputType already match, so they stay as they are. The real check is that the project compiles. After that I'd confirm the button draws with a 1px stroke in endColor and 3dp rounded corners.